The video download screen still goes through in-house wrappers whose names say little: an image request object configured by assigning fields, a file helper class, and cancellation code that reaches into the HTTP client through members called `c.g()` and `c.h()`. Other screens are moving to the libraries' own public APIs: Glide, EventBus, the blankj utilities and the AndroidX result contracts. This screen should do the same so it stays readable and consistent with the rest. The visible behaviour must not change. That covers how the background image loads and caches, the file checks and deletes, and cancelling all downloads.

Right now `VideoDownloadActivity` loads its background through `ImageLoaders.instance.with(this).load(img)`. It calls `prepare()` on the returned `ImageRequest`, sets `diskCacheStrategy` to `DiskCacheStrategy.ALL` and `animation` to `ImageAnimations.DEFAULT` as fields, and then calls `into(mBgImg)`. File work goes through `FileUtilsHelper`. `delete` clears the earlier test file before the speed test. `getFileLength` decides in `getVideoByUrl` and `getAudioByUrl` whether a local file over 1024 bytes already counts as downloaded. The cancel action takes `OkGoConfig.Holder.instance`, null-checks `okHttpClient`, and cancels every call from `okHttpClient.c.g()` and `okHttpClient.c.h()`. It is unclear what those two members are from the names alone. Given the comment about queued and running requests, they are probably the dispatcher's queued and running call lists.

I want this file to use the public APIs directly. That matches the Glide, EventBus and blankj calls the neighbouring fragments are switching to. The background image becomes a plain `Glide.with(this).load(img)` chain with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The only judgement call is the animation. I am mapping `ImageAnimations.DEFAULT` to `DrawableTransitionOptions.withCrossFade()`, since a cross-fade is probably what that default stood for. I'll check it visually. The explicit `prepare()` step has no counterpart I need; Glide's builder handles that itself. `DiskCacheStrategy` is already imported, so only `Glide` and `DrawableTransitionOptions` are new imports here.

For files I'm replacing `FileUtilsHelper` with `FileUtils.delete` and `FileUtils.getFileLength`. The other fragments import `com.blankj.utilcode.util.FileUtils`. I still need to confirm that this activity has that class imported, or add the import, since the `FileUtilsHelper` import is going away. The 1024-byte threshold stays exactly as it is. A larger file still reports 100 without a request, and a smaller or absent file still gets deleted and fetched again. The delete of `AppPaths.getTestDir()` plus the file name stays before the test download.

For cancellation, `okHttpClient.dispatcher().queuedCalls()` and `runningCalls()` say what they mean. OkHttp probably returns snapshot lists from these, so cancelling while iterating shouldn't cause concurrent modification. The two `Checks.notNull` guards and their message stay as they are. Cleaning up the duplicate check is not part of this work. The `ImageAnimations`, `ImageLoaders` and `ImageRequest` imports become unused and go. Whether the wrapper classes themselves can be deleted depends on other callers, which still needs a look across the project.

A test should pin down a few things. Tapping cancel cancels both queued and running calls on the shared client, and leaves the progress bar indeterminate. The speed test removes a pre-existing test file, so it actually downloads. `getVideoByUrl` and `getAudioByUrl` skip the request for a file over 1024 bytes and fetch for one at or below it. For the image, a check that `mBgImg` receives the image (falling back to `mSessionModel.img` when the first source is blank) with full disk caching is enough. The transition is better confirmed by eye.